The call rule tests are not independent when they run one after another in the same JVM. A previous test's MainActivity stays alive and keeps reacting to the shared call state. The incoming-call test assumes the freshly signed-up user accepts calls, which it does not by default. The camera/microphone permission check can read a permission request that is not the one it means to check. The live-request helper also has to call the repository correctly. Each test should start clean, leave nothing running afterwards, and pass reliably whether it runs alone or in the full suite.

Today the @After hook, closePartners, only closes each Partner and asks the fake server to end that partner's call. The MainActivity the test launched is never torn down, so its screens probably keep observing OneToOneCallManager's single call state into the next test. CallKit is getting a finish() that pauses, stops and destroys the controller it launched. I'll call it first in the renamed end() hook, then close the partners as before. The other call and live test classes are getting the same hook, so the suite behaves uniformly.

In decliningAnIncomingCallTellsTheCaller, a new account probably has video and voice call waiting off. RIN's call would then never show up as an incoming call. Calling CallKit.waitForCalls() right after start(), which does what the My page switches do, fixes that where the test actually depends on it. The same fix goes into the accept-video-call test elsewhere. Turning waiting on for every account inside start() would hide the rules that other tests may rely on.

In the permission test, I wait for a non-null lastRequestedPermission and then assert on it. If some other request lands first, the wait ends early and the assertion fails even though camera and audio are requested moments later. Folding the containsAll check into the idleUntil predicate, with null-safe calls, makes the wait end only once both CAMERA and RECORD_AUDIO have been asked for. The test still asserts that the user stays on userProfileFragment. Finally, the local requestable helper in aLiveCanBeRequestedOncePerPartner calls Repository.checkLiveRequestable, which is probably a suspend function, so the helper must be a suspend fun too. It is only called inside runBlocking, so that works. The tests should show each behaviour holding when the class runs in a full suite, not only in isolation.